The HTTP connection class exposes its response details (status, content type, location, body text and bytes) as Java-style getter functions, which reads awkwardly from Kotlin. Make these read as Kotlin properties so call sites are idiomatic, consistent with the surrounding cleanup of the codebase.

Today `HTMLScraperConnection` has `getStatusValue()`, `getContentType()`, `getLocation()`, `getString()` and `getBytes()`. Each one reads from the nullable `httpResponse` and throws an Exception with a message when nothing is available. The string and bytes variants use `runBlocking` to read the body, and they return nullable results. None of them takes arguments, so they fit naturally as read-only properties with custom getters: `statusValue`, `contentType`, `location`, `string`, `bytes`. I keep the bodies exactly as they are, including the exception messages and the nullability, so behaviour does not change. The bodies are still computed on every access. That matters for `string` and `bytes`, because each read blocks and reads the response body again.

Every caller of the old get-functions has to switch to property access. I still need to find those callers across the project. Elsewhere, similar renames are happening, such as `isExternalizationRequired` becoming a property. Tests should confirm that each property returns the same values as before and throws the same messages when `httpResponse` is null.